Starting a game is allowed even when a team has fewer than two players. Such a team cannot play, because one player explains while the others guess. Starting should only be possible when every team has at least two players. Teams copied during setup must also keep their id and display name.

The team setup state copies each incoming team into its own list. Today it reads team.customName as the display name and team.name as the identifier. Team now carries its identifier as id and its display name as name, so the copy has to read team.name as the display name and team.id as the identifier. The fields go back into the constructor in the order (id, ordinal, name, players); I should confirm that order against Team. If the fields are mixed up, a renamed team could lose its custom name, or its id could turn into the label.

For the start rule, the state already has hasEnoughTeams, but it only counts teams. I'll add a separate check that walks this.teams and fails as soon as any team has fewer than two players. The UI or start action probably needs to consult it, and that still needs a look. Tests should cover three cases: two teams of two can start, removing one player from a team blocks the start, and a copied team keeps its id and its custom name.